The compass screen can crash when a location arrives before the map has finished initialising, because the camera is moved on a map that does not exist yet. Views also refresh with stale values when no last location is available. Location handling should tolerate both situations quietly.

Right now, once the API client is connected, the code requests location updates and reads the fused last location. It then calls updateLocationViews() whether or not that location was null, so a null result repaints the views with whatever latitude and longitude were already there. The comment even records this. The method that moves the map takes the new location, builds cameraPosition and cameraZoom, and then calls googleMap.e and googleMap.b without checking anything. googleMap is probably only assigned in onMapReady, so an early location fix dereferences null.

I will move updateLocationViews() inside the non-null branch and reword the comment to match. I will also wrap the two camera calls in a googleMap null check. The alternative is to defer location requests until onMapReady, but that would hold back the text views for no reason. When the map is still null the fix is simply skipped for the camera. It would be worth checking whether onMapReady positions the camera from the current coordinates. A test should deliver a location before the map is ready and assert there is no crash, and it should check that a null last location leaves the views untouched.